VolleySingleton belongs with the shared helpers in the utils package, not in the map package. Every screen that sends requests through it should get it from there. The Gaode map screen's finish-ride flow should show the ride on the shared track-history screen, not a Gaode-only copy.

GaoMapActivity imports VolleySingleton from the map package. When a ride ends, it fills a Bundle with the location array, as produced by changeJsonToData, and starts GaoTrackHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. Several other activities use the same map-package import, and a new publishing screen in the circle package needs the singleton too. So the class should live in utils with Constants and MyApplication. For this file that means swapping the import. I also point the track-history intent at com.example.king.taotao.map.TrackHistoryActivity, using its fully qualified name. That keeps the reference unambiguous without adding another import.

The other callers need the same import change. Some of them, such as ActivitiesToHistory, also have their history links redirected to the fully qualified GaoDeMap.GaoActivitiesAcvitity. I still need to check that TrackHistoryActivity reads the "location" key and any other extras this activity puts in the Bundle, in the same format. A test should end a ride and confirm that the history screen draws the track. It should also confirm that requests still go through the moved singleton.